The API result converter factory builds against types and methods with unclear names (h_2.a, j0, h0, u, methods d and c) instead of the public Retrofit and OkHttp API. It should subclass Retrofit's standard converter factory and override its real response- and request-body hooks. That way the project compiles against the published libraries, and Retrofit actually routes ApiResponse bodies through this factory.

Today the factory extends h_2.a and overrides two methods, d and c. Their signatures show what they are meant to be. d takes a Type, annotations and a u, returns h_2<j0, ?>, and hands back an ApiResultConverter when the type is a ParameterizedType whose raw type is ApiResponse. c takes the extra method annotations, returns h_2<?, h0>, and returns null for File. So d is the response-body converter hook and c is the request-body hook. With these opaque names nothing lines up with Retrofit's Converter.Factory, so the @Override annotations cannot resolve against the real library. I map the names straight across: Converter.Factory, Converter, ResponseBody, RequestBody, Retrofit, responseBodyConverter and requestBodyConverter. I could add local wrapper types with the old names, but that would keep the mismatch alive. I leave the method bodies alone, along with the ApiResponse check, the File early return and the @RequiresApi(KITKAT) annotation.

This rename has to happen everywhere at once. DataConverterFactory, BaseResponseConverter, DefaultCallAdapterFactory and MelleraHttp use the same names. ApiResultConverter probably needs the same treatment too, and I still need to check it. A test should build a Retrofit instance with this factory. It should check that responseBodyConverter returns an ApiResultConverter for ApiResponse<Foo>, and that requestBodyConverter returns null for File.